The WeChat pay helper decides success, cancel and failure by comparing the SDK's result codes against bare numbers such as 0, -2 and -1. That is hard to read and easy to get wrong when the SDK's meanings are not memorised. The code should state these outcomes in the SDK's own terms, and its behaviour must stay exactly as it is today.

WeChatpayUtil hands a hard-coded -1 to onResult in two cases: when WeChat is not installed and when api.sendReq returns false. onResult then routes the code. A 0 goes to onPaySuccess, a -2 goes to onPayCancel, and anything else goes to onPayFail. These numbers match the SDK's meanings, success for 0, user cancel for -2 and general error for -1, but nothing in the file says so. A reader has to know the SDK to see that the -1 branch and the "else" fall-through really mean failure.

The WeChat open SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I will use those directly rather than declaring my own private constants, which would only copy the SDK and could drift from it. This requires one extra import of BaseResp. The values are identical, so the branching is unchanged, and any other negative code still lands in onPayFail. A test should drive onResult with ERR_OK, ERR_USER_CANCEL and ERR_COMM and check that each reaches success, cancel or failure respectively. It should also confirm that nothing is called when no listener is set.